Several composables take a second injected view model under the meaningless parameter name `model1`, next to `model`. At the call sites, such as `model1.addBookshelf(...)` or `model1.uploadImg(...)`, it is hard to tell which view model is being used. The parameter name should say what type it holds.

`NovelItemView` takes `model: MineViewModel` and `model1: NovelDetailViewModel = hiltViewModel()`. Inside the add-to-bookshelf branch it calls `model1.addBookshelf(info)` and then `model.updateBookshelfList(info)` in the callback. Both are just "model", so a reader has to scroll back to the signature to see that the first call goes to the detail view model and the second to the mine view model. `SquarePostScreen` and `FeedbackScreen` have the same problem with `model1: FileViewModel`. I'll rename the parameter after its type, so here it becomes `novelDetailViewModel`, and update the one use in the body.

This is a rename only. The type, the `hiltViewModel()` default and the callback stay the same. I'm leaving `model` alone so the change stays narrow. Kotlin named arguments depend on the parameter name, so I still need to check that no caller passes `model1 = ...` to `NovelItemView`. Callers that pass arguments by position or rely on the default are unaffected. No new test is needed beyond a successful compile.